The icon lookup helpers are hard to use and easy to get wrong. Names are misspelled ("Hapiness", "Prictogram"), similar lookups go by different names, and mission icons need a whole item object handed over. We want one consistently named, clearly spelled set of icon-resource lookups for happiness, village type, medals, flags, chests and mission icons. Callers such as the village screen should use it, and what they display should not change.

In the village view, the happiness indicator and the village-name pictogram both resolve drawables through the old helper. It uses getHapinessCategoryIcon(happinessLevel) and getVillagePrictogram(villageType). Elsewhere the same settlement-type lookup appears as getDefaultPictogram, and medals have both getMedalIcon and getMedalImg. These scattered, inconsistent names are the problem. I'm moving callers to IconResources, which has clearer names: getHappinessIcon and getVillageIcon here. getVillageIcon also replaces the other pictogram lookup in the commercial itinerary header. For missions, the lookup takes the individual fields instead of the whole item, so it no longer depends on the item type. Not every call site moves at once. The ranking players view keeps importing IconUtils next to IconResources, so I'm not deleting IconUtils yet.

In this file only the import and two call sites change. The drawables are still set the same way, through setImageResource and setCompoundDrawablesWithIntrinsicBounds with the icon in the top slot. The risk is a mapping mismatch. This is especially true where two old methods (getVillagePrictogram and getDefaultPictogram) now go through one new one, so I still need to check they returned the same drawables. A test should pin each happiness level and village type to the same drawable id as before, including how out-of-range values are handled.